In the search result list, the two spot-search entry points take their last filter arguments under the names "genre IDs" and "sort order". The values that actually arrive there are the hotel grade and budget level selections from the hotel search. That mismatch makes the presenter misleading to read and easy to misuse, for example by passing a real sort order where a budget filter is expected. I want the parameters to say what they carry. Searches must behave exactly as they do today.

Right now `searchSpots` and `searchSpotsFromPage` each accept a nullable `genreIds` and a nullable `sortOrder`. They forward `genreIds` into the slot right after `hotelType` in `dataManager.searchSpots`, and `sortOrder` into the slot right after the location `hasFilter` flag. The presenter does nothing else with either value. It is only a pass-through, so the names are the sole clue to what belongs there. What callers put into those positions is hotel grade and budget level data. A reader following the call would wrongly expect genre filtering or ordering.

I'll rename the presenter parameters to describe hotel grades and budget levels. I won't rename or reshape the data layer's signature. The presenter is where the meaning is decided, and touching the data layer would spread the change wider than the problem needs. The types stay `String?`, and the parameter order stays the same, including `page` sitting between the two in `searchSpotsFromPage`. The values still land in the same argument slots, so positional callers keep compiling and the requests stay identical. Any caller that passes these arguments by name would break, so I still need to search for named-argument uses. The position handling does not change. When latitude or longitude is 0.0, both coordinates go as null and `hasFilter` is forced to false.

A test should mock `DataManager` and check that each presenter method forwards the hotel grade value into the slot after `hotelType` and the budget level value into the slot after `hasFilter`. It should also check that the page size of 10 and offset are passed as 0 for the first search and as the given page for paging. Null for either filter should pass through as null.